The appointment list use case interface declares its reactive methods with raw Flowable and Single types. Callers and implementers lose type checking and have to cast. Each method should declare what it emits: the view state for the list and loading status, and the AEM options content for more-appointment options.

Today AppointmentListUseCase returns a raw io.reactivex.Flowable from getAllAppointment(forceRefresh), and a raw Single from getLoadingStatus() and createMoreAppointmentsOptions(application). Kotlin implementers and consumers therefore see platform-raw types, and any subscriber has to cast the emitted value. The related repository and source interfaces around it are also raw and are being typed in the same pass, e.g. createAppointmentTypes to Single<AppointmentOptionsAemContent>. AppointmentListBase already builds Single<AppointmentsViewState>, so I parameterize the list and loading methods with AppointmentsViewState and the options method with AppointmentOptionsAemContent.

I could use wildcards or keep the raw types and cast at call sites. Precise generics are better because the producers already emit those types. Any implementer, probably AppointmentListRepository, now has to override with matching generic signatures, and any callers that cast need a look. Type-level compilation is the main check. A test should confirm that getLoadingStatus emits an AppointmentsViewState and createMoreAppointmentsOptions emits the options content without casts.